Several counter-updating methods in the scoring and game code are named like getters even though they return nothing and only increment counts. Examples are the kill and click methods, plus a rounding helper whose name doesn't match its one-decimal behaviour. This misleads readers. Rename them to describe what they do, without changing behaviour.

Today MoleThread scores a killed mole by calling view.sBoard.getKill(m.getType()) once more than 100 ms have passed since killtime. On ScoreBoard, getKill, getClick and getRightClick are void methods that only bump killCount, clickCount and rightClickCount. getDec2 formats to a single decimal with the "0.0" pattern. Mole.hited is also misspelled. Names like these suggest reads with no side effects, which is the confusion I want to remove.

I'm choosing plain renames over wrapping the old names or adding deprecated aliases. The project is self-contained, so every call site can move at once: GameView for addClick, addRightClick and hit, and MoleThread for addKill. Anything else still calling the old names needs a search. I'm also renaming setPause's parameter from if_paused to paused and updating its javadoc. That shadows the field, so the explicit this.paused assignment has to stay. No test should change. It's enough that existing scoring still counts kills and clicks and that the rates round the same way.